The app never records when the freight platform's location SDK has authorised successfully, so it keeps behaving as if the SDK were unauthorised even after a good authorisation. After a successful auth, the app should remember that, so later freight-platform steps can treat the SDK as ready.

In LocationOpenApiUtil, the auth call's listener handles success in onSuccess by passing the ShippingNoteInfo list on to sdkCallback.onCommonSuccess, and nothing more. There is a cached flag, jtbSdkHadAuth in com.evvofen.driver.cache, that probably gates later SDK calls. Nothing here sets it, so it probably stays 0 for the whole run. I'll import it and set jtbSdkHadAuth = 1 at the top of onSuccess, before the callback. Setting it first means whatever the callback starts already sees the SDK as authorised. I'd rather set it here than in each caller's callback, because this is the one place success is known. The failure path stays as it is and does not touch the flag.

Because the flag is global state, tests need to reset it. The order test's @Before should set jtbSdkHadAuth to 0 and clear shippingLigtInfo, as on a fresh start. A test should then walk a carrier waybill from acceptance through unloading. Along the way it checks that the flow moves past the SDK step once auth succeeds.